The widget size accessors are named getWidth4 and getHeight2. The numeric suffixes mean nothing, and they make call sites across the UI, game code and integration tests harder to read and search. They should be plain width and height accessors, with every caller updated and behaviour unchanged.

In Widget, the base class, getWidth4 returns size.x and getHeight2 returns size.y. Both are final. The suffixes carry no meaning, so I'm renaming them to getWidth and getHeight. In MultiTapTextField the trailer's width feeds three places: the paint offset after the trailer is drawn, the starting width in updateScrollOffset, and the running width in the later block that adds up characters from cursorPos onward. Each of those becomes getWidth. The arithmetic stays identical.

I'm renaming rather than adding aliases and deprecating, because two names for one field invite drift. Since the methods are final, a subclass may already declare its own getWidth or getHeight, which would clash. I need to check that before compiling. The integration tests look methods up reflectively through Phone.call by string name. The compiler won't catch those, so every "getWidth4" and "getHeight2" string has to change as well. The existing box and keypad size assertions pin down that the values are unchanged.